A payment method that the user picks cannot be handed to another screen or kept across recreation. The payment type model is only populated from the server's JSON and built in the app, and it cannot be put into an Intent extra or a Bundle. Screens that receive the chosen method have to look it up again, or they lose it when the activity is recreated. The chosen payment type should travel intact between screens and survive state saving. That includes its Wompi flags, its font-pay id and its position in the list.

Today PayType implements only ClubListable and is filled by Jackson from fields like IDTipoPago. It also has a constructor that builds a Wompi placeholder inside the app. It carries string flags (ticketTypePay, paGoTypePay, isWompiPayType, deleteOnCancel, wompiPaymentType), a boolean isFontPayWompi, idFontPay and an int posList. None of this can cross an Intent or a saved-state Bundle. So I make PayType Parcelable. I choose that over Serializable because it is the Android-native route and it fits alongside ClubListable without touching the Jackson annotations.

Every field has to be written and read in the same order. The one boolean goes through a byte, because writeBoolean is not available on older API levels. Everything else is a string, apart from posList, which is an int. I keep the Parcel constructor protected and add the usual CREATOR and a describeContents that returns 0. The existing constructors and the helpers like isTicketTypePay stay as they are, since they read the same fields. One edge case is a Wompi placeholder whose server fields are null. readString and writeString handle nulls, so that round-trips cleanly. I also need to check whether ClubListable or any subclass adds state that should be parceled too. I don't expect it to, but it still needs a look.

Callers that pass the selected payment type across screens can then use putExtra or putParcelable. Those call sites probably live in the payment flow, and I will update them separately. A test should parcel a fully populated PayType, with isFontPayWompi both true and false and a non-zero posList, unmarshal it, and assert that every field matches. That catches any drift in the order between writeToParcel and the Parcel constructor. A second case with null strings should come back as null rather than as empty strings.